In the new auction display, a driver looking at an auction's details wants to see which stands it belongs to. That view needs to work, and it needs a test behind it. Today, tapping a second auction in the list while the first auction's details dialog is open is not handled properly. The first dialog should stay open and stay on top until the driver closes it, so it is never replaced or stacked under another one.

Only the test file changes, so the production behaviour probably exists already and what I need is to pin it down. The existing test opens an auction's details from the list, presses radio1 and checks that "$LB77||3*" goes out. I want to extend it: after that, press btnShowStands in the latest dialog, idle, then find the ListView inside the dialog's androidx.appcompat custom container. Its adapter's first item, cast to ZoneStatus, should be named "Kolodvor", the stand that STANDS supplies. Reaching in through the custom container's first child is fragile. Still, that is where an AlertDialog's custom view ends up, and the list doesn't seem to have an id of its own that I could use.

For the second behaviour I set up two auctions with BaseSettings.enableNewAuctionDisplay on. I copy STAND_AUCTION with "||77||" changed to "||78||" and wait until Model.auctions has size 2. Then I lay out the RecyclerView, press row 0 and keep that dialog, then press row 1. The test should assert that the first dialog is still showing and is still the latest one. If the fragment doesn't already guard against a second dialog, that guard needs adding; I still need to check.